Click handlers across the app still report every tap to the Sensors Data analytics SDK. This covers dialogs, guide components, adapters and the file-chooser fragment. We want this click tracking gone so the app no longer depends on that SDK for click events. What each tap does for the user must stay the same.

In ZhiWenChooseFileFragment, onClick runs a switch over the view and then always calls SensorsDataAutoTrackHelper.trackViewOnClick(view). The comment says this runs even after finish(). The popup's own listener also ends with the same call after its switch, which includes popWindow.dissmiss(). The rest of the app follows the same pattern, so the call is a trailing side effect with no bearing on behaviour. I'll remove the call and the now-unused import. The switches stay untouched.

The same removal has to happen in every other handler that makes this call: the dialogs, guide components, adapters and FilePreviewActivity. Some listeners, like TrackClickListener and the CorpChangeComponent layout listener, become empty bodies. That is acceptable for now. Whether the SDK dependency and its init can be dropped from the build still needs a look once no callers remain.

A test should check that taps still dismiss dialogs, invoke callbacks and run the fragment's switch cases as before.